In CenterTipDialog, the icon view and the custom-view container in the dialog layout are never connected to their fields. Anything that shows an icon or puts in custom content meets a null field. Dialogs built from this layout should support an icon and a custom view.

The constructor inflates the dialog layout and looks up the title, content text, content line and separator line, then the input row. It never looks up the views with ids icon and custom_view, so mIcon and mFrameLayoutCustomView stay null. Any code that later sets an icon or puts a child into the custom area probably hits a null reference. The sibling dialogs, CheckPassWordDialog, PadCheckPassWordDialog and CommonHitDialog, have the same gap and get the same lookups, with PadCheckPassWordDialog and CommonHitDialog also getting the content text and content line and CommonHitDialog the input, so they behave alike.

I bind each field right beside its neighbours, the icon after the title and the frame after mLine. I bind them eagerly, not lazily inside each setter, so every method can trust the fields to be set. The cast to FrameLayout has to match the element type in the layout, which I still need to check. The imports for ImageView and FrameLayout need a look. A test should build the dialog and check that both fields are non-null and that setting an icon or custom view does not throw.